In the live-detail list item, the listener classes wired to the reminder switch and to each replay segment have vague names (OpenTipClickListener, SegmentClickListener). Give them descriptive names consistent with the naming used across the live module's other click handlers, so readers can tell what each listener serves. Click behaviour must stay exactly as it is.

Today LiveDetailItemViewHolder attaches an OpenTipClickListener to mSwitch when a live item is upcoming and its reminder is off. Before that, the switch gets the green background and the "open" text. For each videoSegment it inflates, it also attaches a SegmentClickListener to the segment view. Those names say little about what they serve. The same cleanup is under way in LiveAudioViewHolder and LiveVideoFragment$$Processor. So here I rename the listeners to DetailItemClickListener and VideoSegmentClickListener, and keep the constructor arguments unchanged: (this, liveItem) for the switch and (this, context, liveItem, videoSegment) for the segment.

The listener classes themselves must be renamed or created to match, with the same constructor signatures. I also need to check for any other references to the old names. The other branches of the switch setup still need a look for similar listeners. A test should confirm that tapping the open-reminder button and tapping a replay segment still trigger the same actions as before.